The network broadcast receiver exposes its connection state through a LiveData type under an unclear one-letter name, `r`, and sets values through an equally unclear method, `b`. Callers can't tell what they are observing, and this receiver can't be combined cleanly with code that expects the standard AndroidX MutableLiveData API. The receiver should expose connection state through the normal, readable LiveData API, and its behaviour should not change.

Right now NetworkBR keeps two observables. One is a SingleLiveEvent<Boolean> for one-shot notifications. The other is a field typed as `r<Boolean>`, imported from androidx.lifecycle. Both onReceive and postLiveState write to it through a method `b`. Both writes happen synchronously on the calling thread, so `b` most likely corresponds to setValue rather than postValue. I'll switch the field, the constructor and the getter to MutableLiveData<Boolean> and call setValue. That keeps the same immediate-update semantics.

Using postValue would change timing, and it would also change behaviour when postLiveState is called from a background thread. The method's name hints at posting, but the current code already writes synchronously, and setValue matches that. One thing to keep in mind: setValue needs the main thread, so anyone calling postLiveState off the main thread should be checked.

getConnectionLiveData's public return type changes. That means every observer of it elsewhere in the project needs a look, and any remaining references to `r` or `b` there need updating too. A test should pin down that a CONNECTED broadcast, and a direct postLiveState(true/false) call, both show up as the matching value on getConnectionLiveData(), and that the SingleLiveEvent path still behaves as before.